The bank list adapters use field names that don't say what the fields hold. The array of bank names used to pick each row's icon is called items2, and the stored Context is misspelled mcontent. Anyone reading getView has to go back to the declaration to learn that items2[0] is 中国建设银行 and what it drives. The same unclear names appear in the plain bank adapter and in the bank-choose adapter. Please give these fields descriptive, conventionally spelled names in both adapters. Rows must look exactly as they do now: same text, same icons for the same bank names, and no icon for unknown names.

Each adapter holds two private fields. One is a five-entry String array of bank names, checked with exact equals against getBank_name() to choose between clinic_bank4, 3, 2, 1 and 5. A name that matches none of them falls to the else branch, which clears the icon with setImageDrawable(null). The other field is the Context handed to the constructor and later passed to LayoutInflater.from when a row is first inflated. The array is named items2, which says nothing about its contents, and the Context is named mcontent, which looks like a typo of mContext.

I'm going to rename items2 to bankNames and mcontent to mContext. The change covers the declarations, the constructor assignment, the inflater call and every index in the if/else chain. I'm keeping it a pure rename. The chain could be replaced with a lookup table or a map from name to drawable, but that changes structure and risks the index-to-drawable order. The doc comments already describe the mapping, so clearer names are enough. The array contents, their order, the comparison logic and the else branch all stay the same, so the mapping is exactly what it was.

BankChooseAdapter has the same fields and the same chain, so I'm renaming both fields there in the same way to keep the two adapters consistent. Both fields are private, so nothing outside these classes should refer to them, but I'll still search the project for stray uses of items2 or mcontent. A test, if added, should check the visible behaviour for each adapter: each of the five names gets its drawable, and an unmatched name leaves the icon cleared.